On the service order signing screen, clearing the small-farmer total price after typing a value still lets the contract submit with the stale value. The same applies to the big-farmer total and the first-payment rate. A field the user empties should be treated as empty, so the "请输入收取小农户总费用" prompt appears again and no contract is created.

In ServiceOrderSigningFragment, the value-change listeners for itemSmallFarmerTotalPrice, itemBigFarmerTotalPrice and itemFirstPayRate handle empty text in display terms only. Small and big totals fall back to service price × area for the displayed total. First pay rate resets tvFirstPayAmount to "0元". None of them touch contractInfo, so whatever was written there from earlier typing probably survives. Submit validation then appears to read that stale value and passes. The fix is to null contractInfo.smallFarmerTotalPrice, bigFarmerTotalPrice and firstPayRate in each empty branch. I am not using the computed fallback as the stored value, because submit should treat the field as required again, which the expected toast implies.

The test types "500", clears it, and clicks btnSubmit. It asserts the toast "请输入收取小农户总费用" and that no "深松服务02" row reaches the server's contract table. It then enters "300" and continues, so the later first-pay amount "90元" still has to hold. I should check that the submit validation really reads these contractInfo fields as nullable.